The method that shows the activity's loading progress bar is named `showLoading4`. The name says nothing about what it does, and it leaves readers guessing whether other numbered variants exist. It should get a descriptive name that is used the same way everywhere: in the base activity, in the view interface, and in every caller.

In `BaseActivity`, `showLoading4` makes `pb_loading` visible when it exists and is currently `GONE`. If the layout has no such view, it does nothing. `BaseView` declares it next to `hideLoading`, and many activities and presenters call it, including `GoodsListPresenter` through `view.showLoading4()`. The trailing "4" carries no meaning. Renaming the method to `showLoadingBar` pairs it clearly with the `loadingBar` field it toggles. I am renaming rather than adding an alias because an alias would leave two names for one behaviour.

The rename must cover the interface, the base implementation, the comment in `onCreate` that mentions the old name, and every call site. In this activity that means the seven-day handler and the month picker in the date popup. Anything that overrides the old method or implements `BaseView` separately still needs checking, or it will stop compiling or silently stop overriding. Behaviour must not change, so the only real test is that the project builds and each screen still shows and hides its loading bar as before.